Sharing the links of chosen cloud recordings from a camera's cloud storage page does not work. The links are fetched, but the system share sheet never comes up, so the user cannot send the recording links as text to another app. The share is started from the application context and not from an activity, which Android rejects. A related problem: several background play-control jobs in the cloud model never finish, so they never signal completion. The share should open reliably with the links in its text.

In the getCloudUrls success path, the model builds an ACTION_SEND intent with type text/plain and the message in EXTRA_TEXT. It then calls startActivity on AppUtils.getContext(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws or refuses to start the activity, so the share never appears. I could pass an Activity into this path instead, and the model is already constructed with the page activity, but this path takes its context from AppUtils. Switching this path to the page activity would touch more code than adding the flag to the intent, so I add the flag.

While I'm in this class, I'm fixing the Observable.create blocks that drive playback and related work, which I think cover play, pause, resume and stop. Each one registers an SDK callback and returns without ever calling emitter.onComplete(). The chains run on newThread schedulers and are subscribed with no observer, so each stream stays open forever. I'm adding emitter.onComplete() after the callback is registered in each block. The real results still come back through the callbacks, which set playState or post to mHandler, so completing the stream early changes nothing that depends on it. Nothing is subscribed to emissions or completion, so no downstream code should notice.

The test should run the presenter against a model that has one recorded event. It calls getCloudUrls over that range, idles the loopers, and reads the next started activity from the Robolectric application shadow. It should check that the action is ACTION_SEND and that the text contains the "start-end" range of the recording.